Undoing a change to a localized attribute in a binary delta model does not reset the value for the right locale. The localized reset path never runs, so per-language values are not restored to their initial value. Reverting localized attribute changes should restore only the affected language.

Right now the reset loop reads `entry.getValue()` and only takes the localized path when that value is itself a `BinaryDeltaAttribute`. But the entry is already a `BinaryDeltaAttribute`, and it is the entry that carries the locale. The value it holds is the attribute's payload. So the `instanceof` check probably never matches, and `mdfSetValue(name, initialValue, locale)` with a proper `Locale` is never reached for localized entries. The initial value itself is looked up correctly, through the shortened name on the attribute info.

I'll decide on `entry.getLocale() != null` and use the entry directly as `bda`. I prefer this to guessing at value types, because the locale is what actually marks an entry as localized. Entries without a locale skip this branch and go to the non-localized handling, which I leave unchanged. Inside the branch the language tag is never null now, so the null guard on it is only defensive, and the comment about a missing tag no longer fits. The local `value` becomes unused, so I drop it. A test should reset a localized attribute and check that only that language's value returns to the initial value. It should also check that a non-localized reset behaves as before.